The helper that actors call when they are destroyed or expire is named as if it issued an order, and its arguments read as a span, a delay and a rate. It actually places a short-lived effect actor at a position, passing on a damage value, a type picked from the source's collision category, and an optional radius. The sprite drawing and bounds calls are also named around "entries", while the sprite class counts animation frames. These names mislead anyone reading death and explosion logic. I want names and comments that say what the code does, with gameplay unchanged.

Today Actor reaches GameLogic.issueOrder at many points: type 36 when it finishes, the destructible types in their destruction branches, the aiState -5 countdown, the falling marker that lands with stats[2] = 0, case 43 after its last phase, and takeDamage plus the follow-up loop that places extra ones up to 49 pixels from the actor. One path uses issueMoveOrder with 10240 as its last argument. Both helpers build a new Actor of type 23, using anim 24 when id is -1, store three values in aiParams, add the unit and call FixedMath.startEffect(5). Nothing in that is an order. The first value comes from Actor.SHOT_TABLE column 1 in completeUnit and in the action handler in SpriteLogic, so it is a damage amount. The second is picked from the collision category, so it is a blast type. The third defaults to -1 and is 10240 only on that one path, which fits a radius.

The cause is plain naming drift. The parameter names span, delay and rate, and locals like orderType and actionIdx, describe something the code never does, and the comments repeat it ("issues order 15"). Anyone tuning explosions has to learn the real meaning by tracing aiParams into the type-23 AI. The drawing calls have the same problem on a smaller scale. drawEntry, computeEntryBounds, computeEntryBoundsAt, computeEntryBoundsWith and drawEntryWith all take an animation and a frame index. The neighbouring getAFrameCount already uses "AFrame", so the "Entry" names clash with the class's own vocabulary.

I will rename the pair to spawnBlast and spawnBlastWithRadius, with parameters damage, blastType and radius, and the local in the helper to blast. The drawing and bounds family becomes drawAFrame, computeAFrameBounds, computeAFrameBoundsAt, computeAFrameBoundsWith and drawAFrameWith. I considered keeping the old names as deprecated forwarders, but there are no outside callers to protect. Two names for one operation would only carry the confusion forward. I also keep the two-method split, with the short form passing -1, rather than folding everything into one method. It matches the existing call sites, and only one caller needs a radius.

Behaviour must not move at all. Every argument keeps its value and order: 15 or 17 ids, the 8/2, 2/2, 20/0 and 50/0 pairs, timer and aiParams[1] where used, and 10240 as the radius. The aiParams slots in the created actor keep the same indices. The anim choice, the sound on id lookup and startEffect(5) stay untouched. The comments in Actor and SpriteLogic that describe order counts and order types get rewritten in blast terms, and their stated numbers stay as they are. The isPuffLinked comment also mentions this, so it changes too.

Other files have to follow. GameLogic gets the renamed definitions plus completeUnit and drawProgressArc. PlayerActor uses the With variants and the effects sprite. SpriteLogic has the action handler and a draw call. The sprite class itself must rename its method definitions. I still need to search the project for any leftover issueOrder, issueMoveOrder or Entry-named sprite call, including ones in files I have not touched yet.

For verification, the build compiling cleanly is the main check, since a missed caller fails there. Beyond that, a test should pin down that spawnBlast adds a type-23 actor whose aiParams hold damage, blastType and -1 in that order. The radius variant should store the given radius. For drawing, comparing the bounds that computeAFrameBounds returns for a known frame against values taken before the rename would confirm nothing moved.